In CalendarValue.parseDate, the local Calendar variable is misspelled "calcendar". The typo makes the method harder to read and search. Rename it to "calendar" so the code reads cleanly, with no change to parsing behaviour or to what the method returns.

Today parseDate clones the formatter's Calendar into a local named calcendar. It sets its time from sdf.parse, and if that throws a ParseException it retries with DateFormat.getDateTimeInstance(). If both attempts fail it throws InstrumentElementException, and otherwise it returns the clone. The logic is fine; only the name is wrong. It looks like a slip of "calendar", and anyone searching the class for calendar handling can miss it.

The variable is local, so renaming it touches only its declaration, the two setTime calls and the return. Nothing outside the method can see it, so no callers or other files need to change. The clone-before-parse step and both fallback paths stay as they are. Since behaviour doesn't change, no new test is strictly needed. Existing parse tests, if any, should still pass unchanged, covering both a primary-format string and a locale-default-format string.